The cross-homology result export still gets its BLAST output text through the old DataManager singleton. The rest of the GUI is moving to the database modules, and this listener should follow so the exported page comes from the same source as other stored results.

ResultExportListener builds the export text by calling DataManager.getInstance().getOutputData with the selected sequence number, the app mode taken from the CrossHomologyDlg's itsParentFrame, 100, and position -1. It writes that to the fixed output file and opens it as a file URL, and errors are only printed. Other listeners in the feature, MLPA mutation and sequence manager code are switching from DataManager to DBModuleFactory modules. This one is left calling the retiring manager, which keeps the old dependency alive.

I'll swap the import and call DBModuleFactory.getBlastModuleInstance().getBlastResultPg with the same arguments. That leaves the output file and the error handling alone. I still need to confirm that getBlastResultPg takes the same parameters in the same order and returns a String, including how it treats position -1. A test should check that exporting a selected sequence writes the BLAST module's page for that sequence number and app mode.